The FAQ dialog behind the app-lock info link in the settings screen is built through a builder type with unclear single-letter methods and a directly poked field. It should use the standard AppCompat alert dialog API, so the code is readable, while looking and behaving exactly as before.

Right now the `txt_applock_info` case creates an `i_2.a` builder. It sets the title "FAQs" and calls `a(R.string.choose_apps_info)` for the message. It then writes `titledBuilder.a.l = false` straight into an inner field to stop the dialog from being cancelled. Only the title, the positive button and `create().show()` read clearly. I want the same dialog expressed through `androidx.appcompat.app.AlertDialog.Builder`: `setTitle`, `setMessage`, `setCancelable(false)`, and `setPositiveButton` with the existing `SettingsDismissListener`. The import of the old type goes away. I keep the builder/titledBuilder pair as is, since `setTitle` probably returns the same builder.

`SwitchChangeListener` uses the same opaque pattern, with a `builder.a.l` write and a `builder.a.g` message assignment. I should convert it in the same pass so no code still relies on the old type. I should also confirm that `SettingsDismissListener` fits `DialogInterface.OnClickListener`. A test should pin down four things about the FAQ dialog: it shows the title "FAQs" and the `choose_apps_info` text, it ignores back presses and outside taps, and it closes on OK.